The settings screen opened from "My settings" is broken. Its view fields, such as the quality row, push row, mute/ring/vibrate/sound checkboxes, cache row and quality label, are never bound to the layout, so the screen likely crashes or does nothing on open. These views should work normally.

MySettingActivity sets activity_my_setting as its content view before calling super.onCreate, and the comment there says the view fields are never assigned in this class. After super returns it calls setTitle and initData, and probably also code that uses qualityLl, pushLl, muteCb and the rest, which are still null. Nothing in this class binds them. Whether BaseActivity used to bind them through some injection step still needs a look, but in practice they are null here. Many sibling activities have the same problem.

My fix is to look up each field with findViewById right after setContentView and before super.onCreate, so the views exist whenever the base class or initData first touches them. I match each field to its layout id: quality_ll, push_ll, autorun_rl, permission_rl, power_rl, mute_cb, ring_cb, playback_mute_cb, vibrate_cb, sound_cb, cache_ll and quality_tv. I need to check that every id exists in activity_my_setting. If one is missing, that lookup returns null and the crash just moves later. A test should open the screen and confirm that each field is non-null and that tapping a row or toggling a checkbox reaches onClick without throwing.